The Calendar that Mensaje.fecha() builds has the right day but the device's current clock time, not the hour and minute stored in the message. Anything that orders or shows messages by time gets it wrong. It should carry the message's own hour and minute.

Today fecha() splits the stored string at the space, parses year, month and day, and passes c.get(Calendar.HOUR) and c.get(Calendar.MINUTE) for the rest. Those come from the calendar's current moment, so the hour and minute are wherever the clock happens to be. Calendar.HOUR is also the 12-hour field, while the five-argument set treats that slot as the hour of day. So even the current time would be placed wrong in the afternoon. The fix is to parse the hour and minute from the time part of fecha, after the space, and pass them in. Milliseconds are still cleared. A fecha without a space still throws at separated[1], as the doc comment says, and I only update that comment to mention hour and minute.

In the test I use "2027-03-25 18:30:00". An afternoon hour catches any mix-up between 12-hour and 24-hour fields. I pin DATE to 25, HOUR_OF_DAY to 18 and MINUTE to 30, and keep the existing getMes assertions so the day labels don't regress.